When more than one image pager adapter exists at the same time, for example an article detail pager and another reader pager, they all show the images of whichever adapter was constructed last. The page count and the image URLs can be wrong or out of range. Each adapter should page through the list it was given, while the list stays reachable from the class as it is today.

At present the constructor of ArticleImageAdapterReader writes the incoming list into the static imgUrlList. Both getCount and getItem read from that static field. So a second instance overwrites the list for the first. The older pager then reports the wrong size from getCount. It may also build fragments with URLs from the other article, or throw when imgUrlList.get(position) runs past the shorter list. The mIsDetail flag is already per instance, so only the list is shared.

I'll add an instance field, mImgUrlList, set it in the constructor, and make getCount, getItem and the log line read it. The simplest fix would be to drop the static field, but other code probably reads ArticleImageAdapterReader.imgUrlList, and I still need to look for those callers. So I keep assigning the static and update the comment to say it is still published. Note that the instance field holds the same reference and not a copy, so a caller that mutates its list still changes what the adapter sees. A test should build two adapters with lists of different sizes and check that each one returns its own count and its own URL for each position.